The chart handler classes are full of redundant casts, such as casting `markers.get(i)` to `ValueMarker` and `dataset.getSeries(i)` to `TimeSeries`, when those calls already return the right type. The compiler and IDE flag each of these as an unnecessary cast, and they clutter the code. Clean them up across the chart handlers so the code reads cleanly and the warnings go away, with no change in behaviour.

In this stacked chart handler, the loop that computes the marker max date casts each `markers.get(i)` to `ValueMarker`. The three loops that walk the dataset, one reading `getX`, one collecting the earliest period start and one the latest period end, each cast `dataset.getSeries(i)` to `TimeSeries`. These casts are probably redundant. The `markers` list is likely declared with `ValueMarker` as its element type, and the dataset is likely typed so that `getSeries` already returns `TimeSeries`. A cast of an expression to its own static type changes nothing at runtime and only produces an unnecessary-cast warning. I still need to check those declarations before removing anything. If `markers` were a raw list, or the dataset were a plain `XYDataset`, dropping the cast would fail to compile, not silently change behaviour.

I am simply deleting the casts rather than adding `@SuppressWarnings`, because suppression keeps the noise and hides real warnings. The same cleanup belongs in the sibling handlers, which apart from BarFree share these loops almost line for line: Uvgz, Taggeld, DeathUvg, BarFree and the DeAllInsurances handler. Nothing in the logic changes, so no new test is needed. A clean compile, with existing chart tests still passing, is enough to confirm that marker dates and date bounds come out the same.